In OptionTradeWebFragment, the refresh path builds a UserInfoDao from FacebookSdk.n() to read the stored user. That call is unclear and may not match the SDK's public accessor. The fragment should get the application context through the SDK's named method, so the user ID and trade token still reach the web page's getUserInfo callback after a refresh.

The refresh logic in OptionTradeWebFragment has two branches that push the logged-in user into the page. One is the case where webView.getUrl() is null and the URL is loaded fresh. The other is the case where the URL asks for a refresh ("isRefresh=1", "refresh=1", the novice activity path, or the refreshed flag). Both create a UserInfoDao from FacebookSdk.n() and, if a user exists, call javascript:getUserInfo with the user ID and trade token. The name n() tells nothing about what it returns. Other files in this change are also moving calls onto clearer APIs, such as the SpUtils getString/putString rename.

I will point both spots at FacebookSdk.getApplicationContext(), which says that an app-wide Context is what the DAO needs. I am only swapping the accessor, not passing the fragment's own context. That keeps the behaviour independent of whether the fragment is attached. Both call sites must change together; a third call elsewhere would probably be missed otherwise, so I'll grep for other uses of FacebookSdk.n(). A check should confirm that getUserInfo still reaches the page with the stored user in both refresh branches.